The thin-park confirmation dialog no longer lines up with the shared confirmation-dialog session type, so it fails to build. It should show its start-of-parking title, end date and "terminer" button label when a session is created, and nothing extra otherwise.

Today applySessionType matches on a bare SessionType with a Start branch. It sets the title and until-date, labels the feedback button through e(), whose meaning is unclear, and then hides the detail fields. The session type now probably lives nested in BaseConfirmationDialog, so I import it from there. Its value for a new session is Create, and it probably has other values too. That means the when needs an else branch that does nothing, so those types leave the dialog untouched instead of breaking exhaustiveness.

For the button I look up summary_feedback_button on rootView directly rather than going through e(), so the label lands on an explicit view id. I still need to check that the inflated layout contains that id, or the lookup fails. A test should confirm that Create sets the title, the date text and the button label and hides the details, and that any other type changes nothing.